The injection wiring for the clip fragment is hard to follow because two of its factories are misnamed. ClipPresenterFactory builds ClipController instances and StoryPresenterFactory builds ClipPageViewModel instances, yet both names suggest "presenters" and one even suggests "story". The component's fields carry the same misleading names. Anyone reading the wiring has to open each class to learn what it makes, and it is easy to register the wrong factory in the wrong place. Each factory, and the component field holding it, should be named after the type it builds and the factory interface it implements.

Right now the component builds a ClipModule and a StoryModule, wraps a ClipPresenterFactory and a StoryPresenterFactory in InstanceFactory, and stores them in the fields clipPresenterFactory and storyPresenterFactory. During fragment injection it casts the first to ClipController.ClipControllerFactory and assigns it to likeViewModelFactory. It casts the second to ClipPageViewModel.ClipPageViewModelFactory and assigns it to shareViewModelFactory. The comment there warns that a mismatched registration only shows up as a ClassCastException at injection time. That is exactly why names that hide the built type are risky: nothing at the declaration says what the cast expects.

The clip view model factory already follows an Owner_OwnerFactory_Impl convention with ClipViewModel_ClipViewModelFactory_Impl. The cleanest fix is to match it. I will rename the two classes to ClipController_ClipControllerFactory_Impl and ClipPageViewModel_ClipPageViewModelFactory_Impl. I will rename the component fields to clipControllerFactory and clipPageViewModelFactory and update the imports. I could have kept the "Presenter" vocabulary and only fixed the "Story" half. That would still leave names that disagree with the interfaces they implement, so I am aligning everything with the existing convention.

The classes keep their bodies and constructor signatures. The controller factory still takes a ClipModule and the page view model factory still takes a StoryModule, and each class comment says the module is never consulted by create. So behaviour does not change. I am leaving the storyModule field and StoryModule itself alone for now. Renaming the module is a separate question, and its other users still need a look. The fragment-side field names likeViewModelFactory and shareViewModelFactory also stay as they are, because they belong to ClipFragment. They are odd too, but that is outside this rename.

Both factory classes move along with the rename, so I need to search the project for any remaining references to ClipPresenterFactory or StoryPresenterFactory. That includes other components, tests, and any reflection or keep rules, and each one needs updating. The generic Factory field type and the casts stay. The rename does not make the casts any safer, it only makes a wrong pairing visible at a glance.

A test should build the component and inject a ClipFragment. It should then assert that likeViewModelFactory is a ClipController_ClipControllerFactory_Impl and shareViewModelFactory is a ClipPageViewModel_ClipPageViewModelFactory_Impl, with no ClassCastException thrown. It should also check that calling create on each returns a ClipController and a ClipPageViewModel respectively.